The probe launch action connects to the JOnAS host over SSH with host key checking turned off. Whatever key the server presents is accepted without a word, and the password and probe command go to whichever machine answered. I want the action to check the server's key against the user's own known hosts file. When the key is not listed, or a different key is listed for that host, the action should show the key to the user and let them accept or refuse it. Refusing must stop the connection before any password or command reaches the server. Tests should cover the refusal case.

Right now `execute` creates a bare `JSch` with no known hosts file loaded. After opening the session it sets `StrictHostKeyChecking` to "no", so JSch accepts any key and the password from `setPassword` is sent straight away. Nothing ever tells the user which key the server presented.

I'll load the user's file by calling `jsch.setKnownHosts` with `user.home` plus `/.ssh/known_hosts`. If that throws a `JSchException`, I'll print the stack trace and carry on, the same way the action already reports trouble. I'll stop overriding `StrictHostKeyChecking` and give the session a `UserInfo`. JSch should then ask about unknown or changed keys through `promptYesNo`, since that setting is no longer "no", but I'll confirm this against the library.

Setting it to "yes" would be simpler, but then a first connection to a new host could only fail. The user would have to edit known_hosts by hand. Asking keeps the decision with the person running the action. They see JSch's own message, which includes the fingerprint, in a question dialog titled "Host key of " plus the host name. The action runs in a progress job, so the dialog has to open through `Display.getDefault().syncExec`, with the answer passed back through a small array. The password and passphrase callbacks in `UserInfo` return null or false, because the password is still supplied through `setPassword` as before. `showMessage` just prints.

The tests now need work. Every existing test runs against an embedded sshd with a generated host key. If I change nothing, every connection will raise the new question and the tests will stall. So setup has to point `user.home` at a `TemporaryFolder` and write a known_hosts line for the server's key. I'll take that key from the provider the server already uses and serialise it with `PublicKeyEntry.toString`. The host field should be the canonical name that 127.0.0.1 resolves to, since JSch matches entries by the host name it connects to. I still need to check that this is the name the test host is given. Teardown must restore the original `user.home` so later tests in the same JVM are not affected. The file goes under `.ssh`, and the parent directory has to be created first.

The new test overwrites known_hosts with a freshly generated EC key, so the server's real key no longer matches. A display timer keeps polling the open shells. It presses "No" on the host key question. The refused connection then probably comes back through the same retry path as a failed login and opens the password dialog, so the timer presses "Cancel" on the shell whose title starts with "Password for jonas@" and stops polling. The test then asserts that the server received no password attempts and ran no commands. That checks the refusal itself, not just that some dialog appeared.

For the clicks, I'll add a `press` helper next to the existing `answer`. It collects the shell's controls and fires a selection on the button whose label matches once the mnemonic ampersand is stripped, since SWT button labels may carry one. The test sets the host password to "secret" so that the only thing blocking the connection is the key, not a wrong password.